The three document writers (the POI-based Excel writer, the XML Excel writer and the Word writer) each carry their own copy of the "write to a temporary file beside the target, then move it into place" routine. The copies have already drifted: they clean up a leftover temporary file in different ways. I want one shared behaviour for all of them. Missing folders get created, a failed write leaves the earlier file untouched, and no temporary file is left behind. A fix to this logic should then only have to be made once.

Today the close path of XmlExcelWriter resolves wb.fileName to an absolute Path and creates the parent directories. It creates a temp file in that folder named after the target with a ".tmp" suffix, then streams the header, each sheet and the closing Workbook tag into it. It moves the temp file over the target with REPLACE_EXISTING. If anything fails, the finally block deletes the temp file through File.delete. ExcelWriter.write and WordWriter.write hold near-identical copies. ExcelWriter uses Files.deleteIfExists and swallows its IOException, while the other two use toFile().delete(). That drift is the reason to pull the routine into FileUtil, which already hosts file helpers such as move.

The helper takes the file name and a small callback that writes to an OutputStream and may throw IOException. POI's Workbook.write and XWPFDocument.write fit it as method references. The XML writer passes a lambda holding its existing output loop. I keep each caller's own try/catch, so the UncheckedIOException messages stay as they are. In XmlExcelWriter the finally block still marks wb.closed and deletes the sheets' scratch data. Only the temp-file cleanup moves out. Anything inside the lambda that throws a checked exception other than IOException would no longer compile, so the sheet-copy code in the loop needs a look. Directory creation failures still surface as IOException and are still wrapped the same way.

A test should write to a path whose folder does not exist yet and check that the folder and file appear. It should then make the callback throw and check two things: the earlier content of the target survives, and no ".tmp" file remains beside it. Running it through all three writers pins down that they now behave alike.